The app_state check is spread across the codebase as bare string literals "0", "1" and "2", with no indication of which mode each one means. Every comparison should use one shared, clearly named definition of each mode. That makes the code readable and stops a typo or a future value change from silently sending a screen down the wrong branch.

In BillerNameAdapter's click handler, the code compares R.string.app_state against the literal "0" to decide whether to only record the biller name or also look up its payee code. The same bare "0"/"1"/"2" comparisons appear in DeviceManagerAdapter, TransactionHistoryActivity, DynamicForm3Activity and probably other classes. Nothing ties "0" to demo, "1" to restful or "2" to mobile-first except scattered comments. I am putting named constants on GlobalVariable, which several of these classes already import for getAppMode, and replacing each literal with the matching name. I am not introducing an enum or a helper method, so each call site stays a straight string equality with the same behaviour.

This file needs a new GlobalVariable import. I will keep the existing comment that mentions state "0", since it still describes the behaviour. The risk is mapping a literal to the wrong constant. A check could confirm that each constant equals "0", "1" or "2" as the current strings do, and that the branches still fire for the same app_state values. Other files with raw literals still need a sweep.